Opening the additional-alert screen for a card whose lookup returns no rows reads card details from an empty result and can crash; when that happens the lookup result is also never closed. Alert setup should handle a missing card without failing and without leaking.

In `AdditionalAlertIntentService`, the card query's cursor is checked only for null and closed state. `moveToFirst()` is then called, but its result is ignored, and `getCardDetailsFromCursor` runs anyway. When the query matches nothing, that read hits an empty cursor. The cursor is closed only inside that branch, after the read, so an empty cursor that makes the read fail is left open. I am folding `moveToFirst()` into the condition so the details, `seed` and the category and asset setup run only when there is a row. I am adding an else branch that closes any non-null cursor that did not qualify. Closing one that is already closed is harmless. I prefer this to an early return, because `collectIntegrationAlertTypes` and the bundle work after the block should still run as they do now.

The same kind of misuse exists elsewhere, so those places change too. In `AdditionalAlertDataManager.onLoadFinished`, the cursor is advanced with `moveToNext()` and closed, even though the loader owns it and may hand it back. That callback should read from `moveToFirst()` and leave the cursor open. In `CardDataHelper`, `getCount()` is called after `close()`, so the count must be read first. A test should cover a card id with no rows: no crash, and the cursor ends up closed. It should also cover the normal single-row path, where the card summary is still populated.